The audience list dialog sizes its height in coarse steps instead of scaling with the screen. A 2000 px tall screen gets only 960 px, and screens shorter than 668 px get a zero-height window. The sheet should take a proportional share of the display height on every device.

In LiveAudienceListFragment, the window attributes set gravity to BOTTOM, width to MATCH_PARENT and dimAmount to 0. The height comes from resources.displayMetrics.heightPixels / 668 * 480. Because these are Int operations evaluated left to right, the division truncates first. The result therefore only moves in 480 px jumps: 2000 px becomes 2 × 480 = 960. Any display under 668 px gives 0, which probably leaves the dialog invisible or collapsed.

The fix is to multiply before dividing, so the height is heightPixels * 480 / 668. That is about 72% of the screen, for example 1437 px on a 2000 px display. I am keeping integer math rather than switching to Float and rounding. Truncating to a whole pixel is fine, and heightPixels × 480 is far from Int overflow for real display sizes. I also update the comment so it matches the new order. A test should check that a small screen gets a non-zero height and that 2000 px gives 1437.